The two message-home tests in IMHomePageTest each repeat the same four-line preamble: sign in user 100001, build a BaseActivity, open the message home on it and pick the list for a tab. The friends test also reaches into the activity's shadow to read the chat it starts. This setup noise hides what each test checks. It also ties the chat assertion to the one activity instance. I want each test to start from "the signed-in user's list on tab N" and check the started chat the way the rest of the suite does.

Today gameFriendsListsTheFriendsAndOpensAChat and recentListsTheLastOpponents both call AppRun.signIn(100001L). Each then builds a BaseActivity with Robolectric, passes it to open() and asks shownList for tab 1 or tab 2. Only the tab number differs. The friends test keeps the activity around for a single reason: calling shadowOf(activity).getNextStartedActivity() after tapping item_friend_message_layout, then comparing the component to ChatActivity.

I'll add one static helper, signedInTab(int tab), that does the sign-in, builds the activity, opens the page and returns the tab's RecyclerView. Each test then opens with one line and goes straight to its idleUntil and its assertions. For the chat check I'll use AppRun.awaitStart() rather than the activity's shadow, which removes the need to hold the activity at all. I think that is how the other tests already observe a started screen. It probably waits or idles until a start is recorded, instead of reading whatever is queued at that moment. The Intent import goes away, since nothing names the type anymore. I'll leave the helper package-private so tests nearby can reuse it. I still need to look at whether other tests in the package open the message home the same way.

Nothing about what the tests assert changes: one friend named Ravi on tab 1 whose message tap opens ChatActivity, and Lina then Omar on tab 2. The fixture data stays the same too, with 100002 as a mutual follow and 100003 following only the user. The refactor should leave both tests passing exactly as before, and any failure would point at awaitStart or the helper rather than at the page.